ComUtil's two rounding helpers have names made of dollar signs and underscores that say nothing about what they do. As a result, every volume-percentage and download-progress call site is hard to read. The helpers should get descriptive names that say how many decimals they keep, and every caller should move over to them. Behaviour must not change.

In ComUtil, getNumberFormat$_$ returns Math.round(v * 10) / 10f, which rounds to one decimal. getNumberFormat$_$$ returns Math.round(v * 100) / 100f, which rounds to two. The doc comments already say this, but the names don't, so anyone reading a call site has to open ComUtil to find out. The one-decimal helper is used in this settings activity in three places to build the "%" text in sps[2]. It is also used in SettingVolumeDialog and in VolumeWidget's step-up and step-down logic. The two-decimal helper is used for download progress in MediaXMLYDownLoadAct.

I'm renaming them to roundToOneDecimal and roundToTwoDecimals with the bodies unchanged. I'm not folding them into one method with a precision parameter, because each caller needs a fixed precision and separate names read more clearly. A plain rename keeps the behaviour identical: 0.456 still becomes 0.5 and displays as "50%", so it stays coarse. The edge case of a zero download size producing infinity or NaN is also left as it is.

Every caller has to change in the same step, or the build breaks. I should also search the project for any remaining uses of the old names. A small test should check that 0.45f, 0.7f + 0.1f and 0.256f round to the same values as before.